Opening a restored photo from the restored list hands the viewer a content URI built from the file's full absolute path under a "root" segment. That exposes the device's file layout, and it is unclear the provider can serve it reliably. The URI should be short and relative to the recovered-files folder, such as recovered/Photos/a.jpg, and should still resolve to the original file's bytes.

Right now the view intent inside the chooser carries a FileProvider URI of the form fileProvider/root followed by photo.getAbsolutePath(). That probably comes from a catch-all root path entry in the provider's path configuration, so any restored file is addressed by its full filesystem path. I want the restored files addressed through a dedicated "recovered" path entry that points at the recovery output directory, giving URIs like recovered/Photos/a.jpg. The approach I don't want is to keep the root mapping and only trim the path string, because the provider resolves URIs against its configured path entries. The path XML needs a new entry, and wherever the list builds the URI for getUriForFile must be checked so it matches that entry rather than falling back to root.

The test should pin down the exact URI string. Beyond that, it should open the URI through the list's ContentResolver and check that the bytes equal the photo file's bytes, so the mapping really reaches the file and not just a plausible-looking string.